The comment-panel code in HomeV2Fragment casts the current short-video item to Serializable before putting it into the Bundle. The cast adds noise and keeps an import that is used nowhere else. Tidy this up so that the comment panel still gets the same "info" argument.

When a logged-in user opens the comment panel, the fragment builds a Bundle and stores adapter.getData().get(currentIndex) under "info" with putSerializable. It then hands the Bundle to ShortVideoCommentFragment.newInstance. Right now the element goes through an explicit (Serializable) cast. Dropping the cast only compiles if the adapter's element type already implements Serializable. I need to check that model class first. If it does, the cast adds nothing and the compiler picks the same putSerializable overload. If it doesn't, removing the cast would break the build, and the right fix would be on the model instead.

With the cast gone, java.io.Serializable is no longer used in this file, so its import goes too. Runtime behaviour doesn't change: the same object goes into the same key, and the guards on userId and data size stay as they are. There is nothing new to test. A quick check that the comment panel still opens and reads "info" correctly is enough.